Several screens still cast the result of every findViewById call to the view type (TextView, RelativeLayout, RecyclerView, LinearLayout, and others), even though the lookup now returns a generic type. These casts are noise, trigger redundant-cast warnings, and clutter the view setup code. Clean them up across the app's activities and fragments without changing behaviour.

In the favourites fragment's view setup, each field gets its view through rootView.findViewById with an explicit cast: txt_one and txt_two as TextView, rlout_no_data_found as RelativeLayout, recylerview__favirate_video as RecyclerView, native_ad_container as LinearLayout. Because findViewById is generic in the SDK we build against, the return type is inferred from the field it is assigned to. That makes each cast redundant and the IDE flags it. Removing the casts keeps the same runtime lookup. A wrong ID/type pairing still fails with a ClassCastException at the assignment, just as before.

I drop the casts rather than suppress the warning, because that is the idiom the API now expects. The same pattern appears in VideoDisplayActivity, Fragment_Home and MainActivity, so I clean those up together for consistency. Local variable declarations already carry their type, so inference works for them too. Nothing else in the setup changes: the typeface, the image options and the ad loading stay as they are. No new test is needed beyond confirming the app compiles and the screens inflate as before.